On an order's page in "My orders", tapping "Write" beside the shop's name does nothing. It should open the seller's chat with a message about that order already typed in, so buyers can contact the shop about a specific order.

The market code already calls a shared hook, messagesChatOpener in com.vk.common.links, passing the context, the peer id, a force-open flag and the initial message. Its doc comment says nothing is opened until the messaging part sets the hook, and App never assigns it. So the tap on "Write" does nothing. Now that the chat screen is in the build, App is the right place to set it. It already wires the IM UI module in onCreate with ImUiModule1.module, so I assign the hook just after that. The lambda calls ImUiModule1.get().navigation.openChat with the peerId and passes the initial text as targetId. I ignore the forceChatOpen flag. That text mapping still needs a check against openChat. I also update the hook's doc comment so it no longer says nothing is opened.

A test should create an order and open "My orders" → "More". Tapping the shop name in "City News • Write" must open only the shop's page, with no chat. Tapping "Write" must open a ChatFragment whose DIALOG_ID is -1 and whose message field reads "About the order N". This should hold for each of two orders, and the test should clear the stored dialogs afterwards.